The track selection view relies on bare integer literals where ExoPlayer has named values. These cover the adaptive-support check, the "format handled" check that decides whether a track row is clickable, and the selection type passed when building a selection override. A reader can't tell what 0 or 4 means without the comments next to them. If the library's values ever differ, the view would quietly mark tracks as unselectable or misjudge adaptivity. The view should state its intent through ExoPlayer's own named values while keeping exactly the same selection behaviour. This is part of a wider cleanup of magic numbers in the player code.

In CustomTrackSelectionView, the code that builds the views walks each TrackGroup and works out groupIsAdaptive. A group counts as adaptive when adaptive selections are allowed, the group has more than one track, and mappedTrackInfo.getAdaptiveSupport(rendererIndex, groupIndex) is not 0. A comment explains that 0 means the group cannot adapt. Each track then becomes a CheckedTextView. It is made focusable, tagged and clickable only when getTrackSupport returns exactly 4, and a second comment explains that 4 means "handled". In the click handler, every new SelectionOverride is built with a trailing type argument of 0. That happens in three places: a fresh single-track override, an override with a track removed, and an override with a track appended.

These literals only mean something through the comments, and the comments can drift away from the code. The fix is to use the constants ExoPlayer already defines. RendererCapabilities.ADAPTIVE_NOT_SUPPORTED replaces the adaptive 0, and C.FORMAT_HANDLED replaces the support 4. For the override type I plan to use TrackSelection.TYPE_UNSET, which is probably what 0 stands for there. I should confirm against the ExoPlayer version in use that each constant has the value it replaces, so the change stays purely cosmetic. Once the constant names the meaning, the adaptive comment is redundant and I'll drop it. The track-support comment I'll keep, shortened so it no longer quotes the number.

I could have defined private constants in this class or in a shared helper. That would only duplicate the library's definitions and could diverge from them. Referencing the library symbols keeps one source of truth. The other player activity is getting the same treatment, with C.TRACK_TYPE_* cases, DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. Using the library names here keeps the two files consistent.

A few edge cases matter. The track-support check is an exact equality, not a "supported or better" test. Formats that are supported but exceed capabilities must stay unselectable, and I'm keeping the comparison exact. The adaptive check stays an inequality, so any non-zero adaptive level still counts as adaptive. The override logic, including the path where removing the last remaining track clears the override, doesn't change. Only the type argument's spelling does, and it needs to be applied to all three SelectionOverride constructions so none is left with a literal.

Beyond the code itself, this file needs new imports for C, RendererCapabilities and TrackSelection. I should check that TrackSelection.TYPE_UNSET resolves in this ExoPlayer version. The constant might live on a different class, and if so the import has to follow it. No callers of the view are affected, because its public surface stays the same.

A test should pin down behaviour, not names. A track reported as handled gets a tag and a click listener. A track reported with any other support level, including exceeds-capabilities, is left without a tag. A group with non-adaptive support never enables multi-select. Clicking tracks produces overrides with the expected group index and track arrays, and the type is unset. A quick compile-time check that each constant equals the old literal would also catch any version mismatch.